The approval detail screen's presenter starts several network requests: it loads the approval detail and performs various approve, reject or other actions. None of these requests is tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the subscription stays alive. The response handler then calls back into a view that is already destroyed, which can leak the activity or crash it. Every request this presenter starts should be cancelled automatically when the view goes away, the same way other presenters in the app handle this.

Each request in ApprovalListDetail2Presenter follows one pattern. It takes an observable from the model, calls subscribeOn and observeOn with AndroidSchedulers.mainThread(), and adds doFinally { mRootView.hideLoading() }. It then subscribes with an anonymous ErrorHandleSubscriber built from mErrorHandler. Its onNext checks baseResponse.isSuccess and then works with mRootView. I count six such chains. One is typed with BaseResponse<GetApprovalListBeanNew>, probably the detail load. The other five use BaseResponse<*>, and one of them sits one level deeper, probably inside a conditional or callback. Nothing in these chains ties the subscription to the view, so it lives until the request finishes, however long that takes.

That is the cause of the bug. The anonymous subscriber holds the presenter, and through it mRootView. If the activity is finished before the response arrives, onNext and doFinally still run against a dead view. That keeps the activity in memory, and any UI access can throw. The fix is to end each subscription when the view's lifecycle ends.

The framework already provides this through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view), which returns a transformer for compose. I'll use it in all six chains rather than build something of my own. Collecting the Disposables in a CompositeDisposable and clearing it in onDestroy would also work. But the subscribers are ErrorHandleSubscriber objects, and the chains use ?.subscribe, so collecting them means reworking each call. The compose call fits into the existing chain as one more step, and it matches how this kind of presenter is usually written in the framework. bindToLifecycle expects the view to be a lifecycle-aware IView, typically an activity or fragment that implements the framework's lifecycle interfaces. I still need to confirm that the concrete view behind mRootView meets that requirement, or the call will fail at runtime.

Placement matters. I'll put compose right before subscribe, after doFinally. When the lifecycle event fires, the disposal travels upstream through doFinally, so hideLoading still runs. The loading indicator therefore gets cleared even when the request is cancelled. Because the screen is going away, that call should be harmless. The chains use safe calls throughout, so adding another ?.compose keeps the nullable handling the same. If the model returns null, nothing subscribes, as it already behaves now.

Beyond the six chains, the only other change is the import of RxLifecycleUtils. The nested chain needs the same treatment as the others. I should also scan the rest of the presenter for any subscribe call that still lacks the binding, including anything started through ThreadPoolUtils or image upload paths, if those are Rx chains. Those paths still need a look.

A test should pin down three things. First, with a fake lifecycle-aware view, emitting the destroy event while a request is pending disposes the subscription. Second, onNext is then never delivered to the view. Third, hideLoading still runs on cancellation. A normal successful response before destroy should still reach onNext exactly as it does today.